The ad callback interface now lives in the tracking2 package, and its revenue method is named onRevenue rather than onPaid. The native ad paid-event listener still imports the old callback.AdCallback and calls onPaid, so it no longer compiles. It should be updated so native ad revenue keeps reaching the load-time callback.

NativePaidEventListener implements OnPaidEventListener. When an AdValue arrives, it reads the mediation adapter class name from the response info, using null when the response info is null. It then hands the precision type, the value in micros, the adapter name, the currency code and the loader's cacheKey to the AdCallback it was given at load time. That callback type is now tracking2.AdCallback, and its revenue method is onRevenue. The banner, app-open and interstitial listeners are being switched the same way, and BannerAd's other callbacks are being renamed as well (onClicked becomes onClick, onClosed becomes onClose, onLoaded becomes onPrepared).

I only need to change the import and the method name. The arguments and their order stay the same, and so does the null handling for the response info. NativeAdLoader already has the same import update. A test should fire a paid event with null response info and check that onRevenue receives a null adapter name, the value, the currency code and the loader's cacheKey.